The test setup that follows WhatsApp before each background test is flaky. It inserts the app and waits for the listener's cache to show it, but a cache reload that began earlier can finish later and drop the app again. Following an app in tests should leave the cache reliably holding it, and other tests should be able to reuse that setup.

Right now the @Before in BackgroundTest inserts a SelectedApp row through appRepositoryImpl. It then calls cacheManager.updateCache() and waits until getSelectedApp(filter = false) contains the package. That wait is not enough, because the cache reloads in the background. A reload started before the insert can finish after ours and overwrite the cache with a list that lacks the app. The wait then passes, and the cache loses the app a moment later. I can't tell the cache to cancel stale reloads from the test, so the simplest fix is to keep asking for reloads and keep checking.

I'll move this into a shared follow(packageName) on AppTestSupport, next to install(). It inserts the app and then runs a few rounds of updateCache, waitFor and a short sleep. A last waitFor confirms the app is present. The repeats give any stale reload time to land, and later fresh reloads fix what it overwrote. BackgroundTest then calls follow(whatsapp), and its SelectedApp import moves into the support object. The test keeps pinning down that the app is present after follow returns.